The view binding for the message preview item does not build against the app's resource class. It imports and uses R$id and R$layout from fentario.rings, and that form is unclear and probably does not match how the resource ids and layouts are exposed. The binding should refer to the item_message_preview layout and its view ids through the standard R class, so the project compiles. Inflating and binding must behave exactly as before: the same views are looked up in the same order, and the same first-missing-id handling applies.

Right now ItemMessagePreviewBinding imports fentario.rings.R$id and fentario.rings.R$layout. inflate passes R$layout.item_message_preview to the inflater. bind walks through devider_line_10, icon, ll_right_area, red_dot, root, title and tv_new_msg_count in that order, and leaves the missingId block at the first lookup that returns null. The dollar-qualified names are unclear. The resource constants are probably generated as nested classes id and layout inside R, so these imports likely don't resolve. That alone breaks compilation for this file.

One option is to import the nested classes R.id and R.layout directly and write id.icon and similar. That doesn't work in bind, because it declares a local int named id. An expression like id = id.icon would resolve id to the local variable, not the class. So I'll import fentario.rings.R and fully qualify every reference as R.id.something and R.layout.item_message_preview. The local variable stays as it is, and the lookups keep their order. The comment about root already says R.id.root, and it notes that root is found with findChildViewById, so it is a descendant and not rootView itself. That doesn't change.

The same dollar-name pattern shows up elsewhere. LayoutInboxStrangeItemBinding and NavigationLayoutBinding need the identical import and reference fix. Types like StickerPackageContact$View and TopLayerContract$Presenter also have to become nested interfaces reached with a dot. I'll also search the project for any remaining R$ uses. A test should confirm that inflate binds a layout containing all seven ids, with root being a child view. It should also check that removing one id makes bind fail and name the earliest missing id in field order.